Unparcelling a FIDO channel identifier goes wrong when the parcel carries string fields the reader does not know about, for example extra fields that a newer sender might append. The reader should skip such fields and still produce the same channel identifier it would build from the known type code and value. This matters so that parcels from other versions keep decoding to the right value.

The reading loop in IndexedCreator stores field 2 as an int when kind is 29, and it treats every other field of kind 29 as a string, writing it into fields[id] whatever the id is. An unknown id such as 6 or 9 therefore lands in the fields array instead of reaching SafeParcelReader.skipUnknownField. Depending on how large that array is, this probably either throws or leaves stray values beside the real ones. I want to limit the string branch to ids 3 and 4, which are the only string slots the creator seems to expect. Anything else of that kind then drops through to the existing skip path. Making the array bigger would only hide the problem, and any id past it would still break.

The test builds the parcel by hand with ParcelWriter. It writes field 2 as the code for ChannelIdValueType.STRING, field 3 as "tls-unique", and then the extra string fields 6 and 9. It asserts that ChannelIdentifier.CREATOR returns an object equal to ChannelIdentifier("tls-unique"). This pins down that unknown fields are skipped without error and do not change the decoded value.